The goods selection list adapter calls its view-holder helpers and its context field through unclear single-letter names (`a(...)` for both text and visibility, `H` for the context). Those calls don't read as the adapter library's normal API, so the code is hard to follow and probably won't compile against it. The same pattern runs through the sibling list adapters. I want this adapter to use the library's named calls for setting text, hiding views and reaching the context. The rendering must stay as it is: the letter header, the goods name, and the selection highlight and icon.

In `convert`, the adapter works out the pinyin first letter of the goods name. When the row above has the same letter, it hides `tv_top` through `viewHolder.a(R.id.tv_top, false)`. Otherwise it shows it with `setVisible`. It then writes the letter and the name through two more `a(...)` calls that take strings. The same name `a` is overloaded for two jobs. The boolean form probably hides the view and the string form sets text. The row background colour is read through `H.getResources()`, where `H` is an unclear field that stands for the adapter's context. None of this matches the names the quick-adapter API exposes, and that is the problem to fix.

I'll map each overload by its argument type. The boolean `a` becomes `setGone(id, false)`, which probably makes the view GONE so the header leaves no gap. The string `a` becomes `setText`. `H` becomes the base adapter's `mContext`. Sibling adapters such as `GoodsListAdapter`, `GoodsGroupAdapter` and `BusinessAdaper` need the same mapping, and `BusinessAdaper`'s constructor must assign `mContext` too. I'll keep `setVisible(R.id.tv_top, true)` in the else branch as it is. Using `setGone` only for hiding keeps the hidden header from taking up space. I won't change the selection logic or the use of `this.activity.getResources()` for the drawables. The row still highlights by each bean's `isSelected()` in multi-select mode, and otherwise by `selectedGoodsId`.

Some edge cases stay as they are. An empty goods name, or an empty pinyin result, still throws on `substring`. The header grouping still assumes the data is sorted by letter. A test should check three things. First, the header is gone when the previous row shares the first letter and visible when it doesn't. Second, `tv_top` and `tv_child_name` get the letter and the name. Third, the background colour and icon follow the selection state in both modes.